The ringtone, notification and alarm sound types in this audio screen are passed around as the bare numbers 1, 2 and 4. Nothing ties them to their meaning except nearby comments, and they sit right next to permission request codes 1, 2 and 3. That makes it easy to mix up "request 3" with "type 3", which does not exist. I'd like every place that picks or checks a sound type to name the type using Android's own sound-type values. Behaviour must stay exactly the same: the same labels, the same ringtone check on devices without phone support, and the same permission flow.

Sound types are plain ints throughout the class. The group handler maps groups 1, 2 and 3 to `setAsSound` with 1, 2 and 4. The permission result handler does the same for request codes 1, 2 and 3. The phone-capability guard refuses type 1 with the wifi toast. `getTypeLabel` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The only hints that 4 means alarm are a comment and the label `getTypeLabel` returns for it. Those numbers probably match what `setAsSound` hands to the platform when it sets the default sound, but the code never says so.

I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are 1, 2 and 4. Adding private constants to the class would also name the numbers, but they would repeat the platform's values and could drift from them. The platform constants are what these ints already mean. They are compile-time `static final int`s, so they work as `case` labels in `getTypeLabel`. Because the values are identical, no runtime path changes. That includes the default branch that throws for an unknown type.

What stays numeric matters just as much. The request codes 1, 2 and 3, and the group numbers, are the app's own identifiers and not sound types, so I leave them as they are. Only the argument to `setAsSound` and the type comparisons change. Mixing up those two sets of numbers is exactly what this cleanup is meant to prevent. The existing comments about group 3 mapping to type 4 and type 1 being the ringtone still hold true. I may tidy them later, but they aren't wrong. I need the `android.media.RingtoneManager` import. I should also grep the rest of the class for other literal sound types passed to `setAsSound` or `getTypeLabel`.

A test should pin down that `getTypeLabel` returns the ringtone, notification and alarm strings for the three constants, and throws for an invalid value such as 3. The ringtone guard should still show the wifi toast on a non-phone device. Granting request code 3 should still end in `setAsSound` with the alarm type, and `pendingRequestCode` should still reset afterwards.